On the chat's quick-order screen, the freight-by-branch request parses its response as the wrong bean type. As a result the screen cannot show or use the freight templates returned for the branch. The response should be read as freight template data so that freight template selection works when a quick order is made from a goods.

Right now QuickOrderSharePresenter calls get3() and subscribe2 with GoodsFrightByBranchBean.class, then passes the parsed bean to mView.findFrightListByBranch. The null check on mView covers the case where the view detaches before the response arrives. The payload this request returns is probably freight template data, so parsing it as GoodsFrightByBranchBean is likely to drop or mismatch its fields. I could add a mapping step from one bean to the other. It is simpler to deserialize straight into FrightTemplateBean and keep the callback name findFrightListByBranch, so the rest of the flow stays as it is.

The type has to change everywhere at once. That means the presenter's import and its subscribe2 class, the QuickOrderShareView signature (its parameter name can stay), and QuickOrderShareActivity's override. If I miss one, the build breaks. I still need to check whether anything else uses GoodsFrightByBranchBean. A test should run the quick order flow from a goods and pin down that the template chosen in the freight wheel ("全国包邮") ends up in the saved template's frightId.